The rich text editor test carries its own polling loop that pumps the main looper and sleeps until the host's number arrives. Other tests already share a common idle-until helper. This test should use that shared wait too, so async waiting behaves the same across the suite and isn't duplicated.

Right now waitForNumber spins for up to 15000 ms. On each pass it idles the main looper through shadowOf, sleeps 20 ms, and stops once host.number is non-null. It then asserts with a message that lists the recorded requests. InfoPerfectActivityTest already waits through StandIns.idleUntil, and it is now dropping its private click helper for shared tap/type helpers. So this file's handwritten loop is the odd one out. I'll replace the body with StandIns.idleUntil(() -> host.number != null) and drop the throws InterruptedException clause. With that, the Looper, shadowOf and assertTrue imports become unused and can go.

One trade-off: the custom failure message that listed requests disappears. How idleUntil times out and what it reports probably needs a look, so a missing number still fails loudly instead of hanging. Callers of waitForNumber may declare InterruptedException for this reason alone, which is harmless but worth tidying. The existing tests that wait for a number should keep passing unchanged, and that pins down that the shared wait gives the local server's response enough time.